The finance report screen sometimes comes up with an empty or partial list, even when the server answers with an OK head and real rows. The park state screen has the same pattern and should get the same fix. Each screen should reliably show every row the server returned. The account, current-house, request-parameter and unsubscribe helpers these screens use have been reorganised across the project, and the base activity's page-name hook has a new name. Both screens need to follow those changes so they compile and keep sending the same credentials, house data and month.

In `requestReport` the chain runs with no `observeOn`, so `handleResponse` executes on the io thread. On an OK head it wraps `response.bodys()` in a `Message` and posts it to `handler`. The handler parses the rows on the UI thread into `FinanceInfo` items for the adapter. So the UI thread reads the `Response`'s own list object at some later point, and nothing holds the `Response` itself alive.

The `Response` clears its body list when it is collected. Once `handleResponse` returns, the `Response` can be collected before the handler runs. The message then still points at a list that is now empty, or is being emptied while the UI thread iterates it. That fits the symptom: the list is blank or short, and the result depends on timing. The fix is to hand the UI thread a `new ArrayList<JsonObject>(response.bodys())`. The list then belongs to the message and does not depend on the `Response` lifetime. A shallow copy is enough, because only the list is cleared. The `JsonObject` elements stay reachable through the copy.

I could add `observeOn(AndroidSchedulers.mainThread())` and parse inside the subscriber, but that means reworking the handler-based flow in both screens. I could also keep a field that pins the `Response`, but that hides the dependency on collection timing. The copy is local and keeps the message contract the same. One edge case needs a look: if `bodys()` can be null alongside an OK head, the copy now throws where the old code passed null through. I need to confirm what `Response` returns for an empty body. Rows the server sends are otherwise untouched.

The rest is following the project-wide renames. `HouseManager` becomes `DataManager` for the current house, and `RxUtils.unsubscribe` becomes `CommonUtils.unsubscribeSafely`. The `getReportTitle` override becomes `getPageName`, which still returns null. `ApiParams.financeReport(userId, token, data, month)` becomes `RequestBuilder.buildFinanceReportParams(token, account, data, month)`. Note the order change there: the token now comes first, and the account replaces the user id. This needs care so the two strings do not get swapped. `ParkState` gets the identical treatment with `buildParkStateParams`, and it also copies its body list.

A test should drive the finance report against a fake server that returns several rows. It should force the `Response` to be dropped, or its list cleared, before the handler runs, and then assert the adapter holds all rows. It should also check the outgoing request carries the stored token, the account, the house data and the current month in the right fields. The same checks apply to the park state screen.